When the audio cache updater is cancelled and destroyed while it is loading or saving the cache map, the worker does not reliably report it. It may carry on and save as though nothing happened, or fail without any broadcast. A cancelled update should broadcast CANCELLED once, never SAVED, and leave no cache file behind.

The worker stores its token in the cacheTask field and reads that field again once load or save returns. onDestroy cancels the token and then sets the field to null. If that happens during the load, the later check `(cacheTask != null) && cacheTask.isCancelled()` sees null and treats the load as not cancelled. The worker then marks the key downloaded and goes on to save, so the cancellation is lost. The save path calls cacheTask.isCancelled() with no null check, so a destroy during the save throws a NullPointerException on the worker thread and no CANCELLED broadcast is sent.

I will keep a local reference to each token and still assign the field, so onDestroy can find it and cancel it. After load or save, the check reads the local reference. Making the field volatile or adding more null checks would not help, because the field has already been cleared and the cancelled token would be unreachable. I leave the clearing in onDestroy as it is.

The test should block the save at its first openFileOutput, then send ACTION_CANCEL and destroy the service, then let the save continue. It should expect only a CANCELLED broadcast and no "cancelled.cache" file. That no file gets written probably depends on save honouring the token, and that still needs a look.